PrefsManager still keeps its per-name instances in a map type with an unclear name, `h_2`, and gets the application context through the old `ContextUtils` helper. It should use the standard androidx map and the same app-wide context source that the other utilities are moving to, so one context holder serves everything.

Right now `instances` is an `h_2<String, PrefsManager>`, a type nobody can read at a glance. The constructor calls `ContextUtils.getContext()` and opens shared preferences under the given name with `Context.MODE_PRIVATE`. `ToastUtils` and `TypefaceCache` are being moved to `AppContextHolder` and `SimpleArrayMap` in the same pass. If PrefsManager stays on `ContextUtils`, two context sources stay alive and both have to be set at startup. I'm switching the field to `SimpleArrayMap` rather than something like `HashMap`, to match `TypefaceCache` and avoid changing the map's behaviour. In `TypefaceCache`, `e(...)` became `indexOfKey(...)`. Any cryptic `h_2` calls on `instances` elsewhere in this file still need a look and should get their `SimpleArrayMap` names the same way.

The constructor comment also has to name the new holder. It still requires the context to exist before any PrefsManager is built; `AppContextHolder` says BaseApplication sets it. A test should check that a PrefsManager built after the context is set opens private preferences under the given name. It should also check that `instances` stores and returns one manager per key, as before.